Training comments have no test coverage. The discussion tests handle a course's discussions, votes and questions. Nothing checks that a training's comments load under its comment tab, that a user can add a comment from there through the usual type-select and upload screens, or that a notification link of type "comment" reaches the comments list. That route runs through the splash screen and the main screen. These are the paths users rely on to read and leave feedback on a training. We want them pinned down, so that a break in listing, adding or deep-linking to comments shows up in the test suite.

The discussion test class covers job 5 today: a course's discussions (all and mine), one discussion's messages, a vote, a new question, and a question with its answer opened from a link. I want job 8 in the same class, a training's comments, because it uses the same screens. Adding a comment from a training goes through Act_SelectType and Act_UploadMessage, just as a new question does. I update the class comment so it names both jobs.

Act_Training_Single starts from an intent carrying "product_uuid", here "t-1". Clicking tv_comment should switch to the comments tab. The test then looks for the rvList inside the activity's commentsFragment view. The test reads that field directly, so commentsFragment probably has to be reachable from the test, and I need to check that the field exists. I wait for one row with SocialSession.row and assert the adapter count is 1. The fake server probably has to return exactly one comment for t-1 on this path.

Adding a comment means clicking tv_add_conversation. I put a short no-op wait first so any pending work finishes before the click. Then I take the next started activity as Act_SelectType and choose text with tv_text. That opens Act_UploadMessage, where I fill et_description and click tv_submit. The check is that the upload screen finishes. That is the result the user sees, and it needs no guess about server internals.

The link path starts at Splash, with "type_link" set to "comment" and "value_link" set to "t-1". Splash needs Firebase, and the other test classes probably do not start it. So I set up FirebaseInitProvider only when FirebaseApp has no apps yet, which stops a second test from initialising it twice. Splash should hand the link to Act_Main, and Act_Main should start Act_Comments. I could call LinkIntentProvider directly, as the forum test does. I take the full splash-to-main route instead because that is what a notification tap does, and it is the part most likely to break quietly. Act_Comments exposes rv_comments. On this path the fake server should return two comments, and I assert a count of 2. The route on this path differs from the tab path, so the server probably answers it separately.

The imports needed are Act_Comments, Act_Main, Splash, Act_Training_Single and RecyclerView. The push test class currently has its own test running a training link through Act_Getpush, Splash and Act_Main. Since the splash route is now exercised here, that test and its Splash and Act_Getpush imports can go. Its reminder test also needs another look: the reminder list intent is now read first and the battery-optimisation request second, and the test should assert the battery intent's action.

The test should pin down four things. Opening the comment tab shows one comment for t-1. Adding a text comment closes the upload screen. A "comment" link goes through splash and main to the comments list. That list shows two rows.